The neighbour-averaging smoothing pass over the bins in WaveProcessor reads the left neighbour after that bin has already been overwritten with its smoothed value. So smoothing drifts and compounds across the array instead of using the original levels. Each bin should be smoothed from the unsmoothed values of itself and its neighbours.

The loop writes `f` back into `bins[i]` before going on to `i + 1`. The middle case averages `bins[i - 1]`, `bins[i]` and `bins[i + 1]`. The last-bin case averages `bins[i - 1]` and `bins[i]`. In both, `bins[i - 1]` already holds the smoothed result from the previous step. That lets earlier bins leak rightward, so the output depends on iteration order. The right neighbour `bins[i + 1]` is still untouched, so only the left side needs fixing.

I could allocate a copy of the array, but a single float is enough here. I keep a `prev` that stores `bins[i]` just before it is overwritten, and I use `prev` wherever the left neighbour is read. At `i == 0` the value of `prev` is unused. A one-element array matches none of the branches and keeps its value. The NaN guard after the assignment stays as it is. A test should feed a spike such as [0, 3, 0, 0] and check that the output is [1.5, 1, 1, 0].